When choosing members for a new group, the picker list shows a placeholder "addfriend" entry, and it shows up as if it were a person. The member picker should list only real contacts, starting with the first lettered section. Users must not be able to pick an "add friend" pseudo-user as a group member.

Right now the "addfriend" placeholder is put into allUserMap alongside "admin" whenever it is missing. The member chooser probably draws its rows from that user map, so the placeholder leaks in as a selectable member. It still has to exist somewhere, because the contact list probably relies on a map entry keyed "addfriend" for its add-friend row. So rather than filter it out in the picker, I am moving it: it goes into allfriendMap right after setFriendMap rebuilds the friend map, and it is no longer added to allUserMap. The "admin" entry stays where it is. I still need to check that the A–Z contact list finds the entry in the friend map and that nothing else looks up "addfriend" in allUserMap.

For the test, the member picker opened through rel_choose_members should start with the "L" section header followed by 李娜. That confirms no placeholder row comes first. Tapping 李娜 and 王强 then confirming should still work as before. I'll also note in the class comment that the picker lists people only.